The shared base class for reference-hosting shell elements still calls the old PSI and text helpers and the old accessors on the result element. The rest of the plugin is moving to a consolidated reference utility, a single text escape/unescape utility, and renamed accessors on the result element, so this class no longer lines up with them. It should use the current APIs while keeping its behaviour: references and resolve scope from the shared utility, and the name text, expandability, value range and offset still derived from the direct name element or the result.

Today the class gets its resolve scope and its references, with and without hints, from BashPsiUtils. For the reference name it returns the direct name element's text passed through LiteralTextCodec.normalize. If there is no name element, it falls back to the result element: a null or not-present result gives null, and otherwise it returns getValue(). Expandability is true when the result is null or present. The value range takes the result's getRange() and shifts it right by the result's start offset in its parent, and the offset method adds that start offset to the range start, or gives 0 when there is no result.

The work is mostly mechanical. The reference helpers become ReferenceUtil.resolveScopeOf and ReferenceUtil.referencesOf, with referencesOf overloaded for hints. On ShellScriptElements, isPresent becomes a negated isEmpty, getValue becomes getNameText, and getRange becomes nameRange. I am keeping every condition as it is, including the rule that a null result counts as expandable, and only flipping the polarity where isPresent turns into isEmpty. I still need to confirm that isEmpty is the exact negation of the old isPresent and that nameRange is relative to the result, as getRange was. If either is false, the shift arithmetic described in the comments breaks. The name-element text switches to TextUtil.unescape, because the string literal's decodeText now uses TextUtil as well. I should check that the old normalize did nothing beyond unescaping.

Tests should pin down four behaviours. A name element must win over the result. An empty result must give a null name and must not be expandable. A null result must be expandable. A result's name range must come back shifted by its offset in the parent, so the comment's example of range (2,5) at offset 3 becomes (5,8), and the offset method must return the shifted start. A name containing escapes should also come back unescaped.